The radio option binding can't be driven through the generic data-binding variable mechanism. Setting `title` or `isSelected` by variable ID, as layouts, adapters and included views do, silently does nothing. Bound radio options then show no title or selection state. This should work like every other binding in the app.

RadioOptionBinding2 implements the abstract setters `setTitle` and `setIsSelected` from RadioOptionBinding. Nothing maps generic variable IDs onto them, though, so a caller using the ViewDataBinding `setVariable` path with `BR.title` or `BR.isSelected` gets nothing applied. I'll override `setVariable` to route each ID to its typed setter with a cast to String or Boolean. It returns false for any unknown ID so the framework can tell the variable wasn't consumed. I'll also add an `onFieldChange` override that returns false, because this binding observes no observable fields. The file needs the `BR` import. I'm delegating rather than assigning the fields directly so the existing dirty-bit handling in the setters still runs.

I'll apply the same pattern to RequiredFieldBinding for `showRequiredTxt` and `error`. I'll also give the abstract base getters and `inflate`/`bind` helpers. A null variable should pass straight through, since both fields may be null. Tests should check that `setVariable` returns true and updates state for both IDs, and returns false for an unrelated ID.